The country picker's letter side bar no longer builds in its new home beside the country screens, because it still reads its custom attributes (letter colour, selected colour, letter size) from the old resource holder. It should compile there and keep honouring those attributes and their defaults, so the letter jump keeps working.

Right now the SideBar constructor calls obtainStyledAttributes with the SideBar array from app.StyleableRes, then reads SideBar_letterColor, SideBar_selectColor and SideBar_letterSize from that holder. Callers now import SideBar from com.study.main.country, so the view sits with the country screens and has to resolve its attribute ids from the app.core.main.StyleableIds holder instead. Swapping only the import and the four references is the smallest fix. I could make a local copy of the arrays, but a second copy could drift from the declared attrs. The fallbacks of black, cyan (0xFF00FFFF) and 24 px from getDimensionPixelSize stay the same, and a.recycle() still follows the reads.

The CountryActivity-side callers also need updating: the listener now implements onLetterChanged and reads tvLetter through activity.viewDelegate. I should still check that any layout XML naming the old SideBar package points at the new one. A test should touch a letter on a laid-out side bar, for example "Y", and check that the letter overlay shows it. It should also check that the list jumps to the first country for that letter and that a tapped row comes back as the activity result.